A raid cache loot entry whose item id contains characters an id may not have, such as "Minecraft:Diamond", should not break loot loading. Such an entry should be treated like any other unknown item: log the usual warning and fall back to emeralds. One typo in a hand-edited config file should never stop the raid cache rewards from working.

Right now `parseIdentifier` builds the id with `Identifier.fromNamespaceAndPath`. I expect that call to throw on text that is not a valid id, such as uppercase letters. It is used for both the namespaced form and the bare-path-under-minecraft form. So an entry like "Minecraft:Diamond" probably raises an exception instead of reaching the fallback in `resolveItem`. That fallback already handles null and `Items.AIR` by warning "Unknown raid cache loot item" and returning `Items.EMERALD`. I want invalid text to take that same path.

Switching both calls to `Identifier.tryBuild` makes `parseIdentifier` return null for bad text instead of throwing. Wrapping the call in a try/catch would also work, but it is noisier. `resolveItem` must then guard against a null id before calling `BuiltInRegistries.ITEM.getValue`, so null goes straight to the emerald fallback. I also extend the doc comment to state that invalid text gives null. The splitting rules on the first colon stay as they are. The test should rewrite a valid "minecraft:diamond" entry to "Minecraft:Diamond", reload, and check that `rollReward` hands out emeralds.